When the prescription records request fails, or returns something that is not valid JSON, the list keeps showing the old records. They have already been cleared from the data, but the view is never refreshed. The list should empty at once when a reload starts. After a failure, the user should see the no-data state instead of stale or inconsistent rows.

Right now the reload in TcmPrescriptionFragment clears prescriptionRecords before it sends the StringRequest, but it does not tell the adapter. onDataUpdate only runs at the end of the successful parse. When a JSONException is thrown, the catch only prints the stack trace. The Volley error listener is empty. So on either failure the adapter is never notified, even though its backing list is now empty, and the stale rows stay on screen with a list that no longer matches them. Probably the no-data text never appears either.

My fix is to call adapter.notifyDataSetChanged right after the clear. I also want onDataUpdate to run from the JSON catch and from the error listener, so every path ends in one refresh. I don't want to move the clear into the response handler instead. The existing comment says old records go away even if the request fails, and I'm keeping that behaviour. PrescriptionFragment and PrescriptionFragment2 use the same pattern, so they get the same fix. A test should force a network error and a malformed body, and then check that the list is empty and the no-data text is showing.